The polyline edge renderer no longer fits its base renderer's path API. Its `createPath` override still builds and returns the older geometry `GeneralPath`, but the path-based edge renderer now works with a different path type. The polyline renderer should produce exactly the same edge geometry as before while matching that contract. Until it does, polyline edges break the build and cannot be rendered.

Today `createPath` in this renderer first checks whether the edge is an ordinary edge or a self-loop. A self-loop here means the same port or the same node, with fewer than two bends. For an ordinary edge it allocates a `GeneralPath` with room for `bends.size() + 2` points, moves to the source port location and then adds the bends and the target. The base `PathBasedEdgeStyleRenderer` now probably expects `com.syvoto.yfiles.geometry.S`. The arc renderer is being moved to that type in the same way, together with renames such as `adjustForPorts` and `updatePath`. So this override has to declare and construct that type.

I keep the logic untouched and swap only the type: the same capacity constructor, the same `moveTo` and the same point order. I write the name fully qualified, as the arc renderer does, because the single-letter name is unclear on its own. I also drop the now-unused `GeneralPath` import. I still need to check that the new type offers the same constructor and point-accepting `moveTo`/`lineTo` overloads. The self-loop branch further down, and any other override in this file, still needs a look as well. A test should check that a bent polyline yields the source, then each bend in order, then the target. It should also check that self-loops with fewer than two bends still take the loop path.